The city search screen does not work as intended. Its helper classes (the observers for location, keyword and search results, the search-box watcher and the click handlers) need to read and update the screen's state: the current list, the navigation stack, the level tag, the adapters and the error view. That state is private today, and the screen wires up listeners and observers that do not match what each control should do. Typing a keyword should search, clearing the box should hide the results, and the first level should appear in the list. Drilling into a level and going back should work, and picking a city should return it to the caller.

Today the activity keeps its search state in Kotlin properties, all private except viewModel: viewModel, queryAdapter, citySearchAdapter, cityList, errorView, navigationStack, previousLevel, currentTag and searchResults. The work, though, happens in separate classes that get the activity as a constructor argument. The location observer sets cityList, previousLevel and the adapter data. CitySearchResultObserver pushes a new Pair of currentTag and cityList onto navigationStack and reassigns currentTag. The new search-box watcher reads viewModel and the binding. None of that can reach private members, so the helpers and the activity do not fit together.

I'll mark these properties @JvmField and drop private. The helpers are Java and use plain field syntax, such as activity.cityList and activity.navigationStack.push. Without @JvmField, Kotlin would only expose getters and setters, and those call sites would not resolve. Folding every observer back into the activity as a lambda is the other route the code suggests, but the project already wires each control to its own class that takes the activity. The add-city holder gets the same @JvmField treatment, so I'll stay consistent. ensureErrorView and hideErrorView become public too, probably so a helper can toggle the error view. currentCityName stays private, since I don't expect any helper to touch it.

The wiring needs fixing as well. The search box gets CitySearchListenTextWatcher. It runs the input through SearchTextUtils.normalize, hides firstRecyclerView when the result is empty, and otherwise calls viewModel.fetchSearchResults. The first image view becomes the clear action, CitySearchClearClickListener. The linear layout gets CitySearchClickListener2, the same handler already used on the control attached just before the text watcher. I should confirm that this is the behaviour the layout wants. Once that swap is in place the CitySearchClickListener5 import probably has no use left, so it needs a look.

On the observer side, getKeywordResults now goes through CitySearchResultObserver, just like getLocationPairResults, which means KeywordResultObserver can go. That only holds if the keyword LiveData emits the same Pair of tag and city list, so I need to check the view model's type. getSearchResults moves to CitySearchObserver2. The item-click path now posts through LiveDataBus.getInstance().getLiveData(...), so the bus's accessor has to exist under that name.

A few edge cases. The location observer ignores null or empty lists, so the list and previousLevel keep their last good state. cityList is declared as List<CityInfo?>?, but Java assigns a List<CityInfo> to it, which is fine at runtime. navigationStack's element type is a Pair with nullable String and List parameters. CitySearchResultObserver builds a raw Pair to sidestep that generic mismatch. It reads cityList only after a null check, but it casts pair.first to String, so a non-String first element would fail there. The error view is inflated lazily from the view stub, so any helper that shows or hides it has to go through ensureErrorView first.

A test should pin down several behaviours. A non-empty keyword calls fetchSearchResults. Whitespace-only or empty input hides firstRecyclerView and starts no search. An empty location list leaves cityList untouched. A non-empty one sets cityList and previousLevel to the current tag and hides relativeLayout. Drilling into a level pushes the previous tag and list onto navigationStack and updates currentTag. Choosing a city when a result key is present posts that city on the bus and finishes the activity.